Every activity that tints the status bar guards the call with a bare "21" in its API-level check. A reader has to know that 21 means Lollipop. The guards should state the intended Android release by name. The runtime behaviour must stay exactly the same.

In History_Activity's setup, the status bar is tinted only when Build.VERSION.SDK_INT is at least 21. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The nearby comment already explains that setStatusBarColor exists only from API 21. The literal still hides which release that is, and the same bare number is repeated across many activities (Can, Could, Voice, MainActivityGrammar, May, Must and others). Because of that, the intent is easy to miss and the checks are easy to get inconsistent.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the comparison operator stays >= and the set of devices that run the block does not change. I'm not adding a shared helper, because a one-token swap keeps each file's structure as it is. The same swap is needed in every activity that has this guard, and I'll grep to catch any I miss. No new test is needed. Building and running on devices just below and at API 21 should show the same tinting as before.